The download controller is hard to read. A local array named `caption` holds general format information, not captions. Another local is a one-letter dialog builder. The API-level check uses a bare 18, and one flag is cleared by negating itself. The edit-metadata condition also tests the audio flag twice.

I want this code to say plainly what it means, with no change in behaviour. The space estimate, the no-space dialog, the edit-metadata prompt and the one-time warnings must all work exactly as they do now. This is part of a wider readability pass across the app.

The space check loads `CaptionManager.getFormatInfo(formatCode)` into an int array called `caption`. Index 1 is a string resource that `DownloadItem.isAudio` uses to decide audio versus video. Index 4 chooses the margin: a nonzero value doubles the total, otherwise it is multiplied by 1.5. The array is used for much more than captions, so the name misleads. I will rename it `formatInfo` and update the two comments that refer to its indices. The worked example of 100 MB needing 200 MB or 150 MB stays true, because the arithmetic does not change.

The branch that uses `stats.getAvailableBytes()` is guarded by `Build.VERSION.SDK_INT >= 18`. The platform already has a name for that level, `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. Using it makes the guard self-describing, and the threshold and comparison stay the same. I considered keeping the literal and relying on the comment above it, but the constant reads better. It also matches how sibling classes in this pass handle their version checks, such as `LOLLIPOP` in the beep player.

The edit-metadata branch reads `isAudio && items.size()>4 && isAudio && askEditMeta`. `isAudio` is a plain boolean local, so the second test is redundant and has no side effect. Dropping it leaves the same truth table: prompt only for audio, more than four items, and while `askEditMeta` is still set.

In the cap-warning branch, `showCapWarning = !showCapWarning` sits under a guard that requires `showCapWarning` to be true. So it always yields false, and the existing comment only explains that. Assigning false directly removes both the trick and the comment that excuses it. In the dialog posted to the handler, I will rename `b` to `builder`. The message choice is unchanged: a warning with OK when more than 15 items are queued, otherwise yes/no.

None of this should change behaviour, so a test should lock the current outcomes in place. Three things need covering:
- The required space is total×2 when `formatInfo[4]` is nonzero and total×1.5 otherwise.
- The edit-metadata prompt appears once, only for audio batches larger than four.
- The cap warning for format 100018 appears only the first time.

The other renames in this file are locals and fields only, so I do not expect callers to need edits. The rest of the project is getting the same style of cleanup, and I should probably check it compiles as a whole afterwards.